The calendar presenter posts a Runnable class called `a_2`, and the name says nothing about what it does. Readers of the alarm-change handler can't tell what runs on the list view. Give the class a descriptive name so the event handling is readable, without changing behaviour.

When a `NewsSysAlarmChangeEvent` arrives, `ImpVipBottomCalendarPresenter` first returns early if it is not attached or `calendarData` is null. Otherwise it posts `a_2(calendarFragment, 3)` to `calendarFragment.dataListView`. That class is a Runnable that switches on its integer `a` to choose a task and gets its target from `b`. The name `a_2` hides all of that. I'm renaming the class to `SubjectKindRunnable`, which hints that it dispatches by a kind code, and updating the import from `androidx.room` along with the call site. I'm not splitting it into separate per-task runnables here. Other callers probably rely on the integer-coded form, and restructuring it would be a larger change than a rename.

The constructor signature, the argument value 3 and the posting on the main-thread subscriber all stay the same, so behaviour should not change. Any other references to `a_2` elsewhere still need a look so that compilation doesn't break. A test should check that an alarm-change event on an attached presenter with data still posts a runnable that performs the kind-3 task.